The page transformer's scale branches read a static `clinitTrigger` field from unrelated fragment classes into locals that are never used. This adds needless coupling and noise. Remove these dead reads so the transformer depends only on what it uses, with scaling behaviour unchanged.

In `DepthPageTransformer`, case 1 and the default branch each begin by assigning a static field (`VirtualCardFragment.clinitTrigger` and `VirtualCardFirstBannerBottomSheet.clinitTrigger`) to a local that is never read. The scale math that follows uses only `f`. Scale Y runs from 0.85 at |f| = 1 to 1 at f = 0, and scale X runs from 0.9 to 1. I am clearing out dead leftovers of the same kind elsewhere, such as the unused `clinitTrigger` reads in `InputTextWatcher` and the discarded `MutableLiveData` instances. So I am dropping these two reads outright rather than keeping them as comments or documented hooks.

The one risk is that a read of a static field can trigger class initialization. Before dropping the reads, I still need to check whether anything relies on those fragment classes being initialized when a page scrolls. A test should pin scaleX and scaleY for sample positions such as 0, ±0.5 and ±1 in each branch, and those values should be identical before and after.